Tests that simulate a first app start each reset the global state by hand, and they do it differently. SdkStartTest never clears the Toutiao SDK initialized flag, though AnalyticsTest does. A first start should mean the same clean state in every test, so results don't depend on test order.

Today SdkStartTest.applicationInitStartsTheSdk does its own reset before calling Host.init(). It disables GdtStatistics, zeroes EventReporter.lastAppStartTime and nulls FeatureFlags.currentUser. AnalyticsTest runs a near-copy of this setup, but it also calls ToutiaoSdk.setSdkInitialized(false) and leaves the current user alone. These are static fields that outlive a single test. Whether SdkStartTest sees Toutiao already initialized therefore probably depends on which tests ran before it. That is the drift I want to remove.

Resetting in a shared @Before or a JUnit rule is one option. But only the tests that model a fresh launch need this, so I'll put the reset in one place on Host and have it end by calling init(). Its scope is the union of both tests' resets. AnalyticsTest then also clears the user, which should be harmless for its event-routing check, though I still need to look at that. SdkStartTest drops its now-unused FeatureFlags and EventReporter imports. Its assertions on app id, app key and display name stay the same and still pin down that a first start brings the SDK up.